The view pool binds itself to the first activity that initializes it and keeps that activity for the life of the pool. Once that activity is destroyed, the pool keeps handing out views built with a dead context and keeps it from being freed. Views may also still be built with it after it has gone. The pool should let go of a destroyed activity and its pooled views. It should accept a fresh activity on the next init call, and pending builds for the old activity should stop rather than keep filling the pool.

Right now initIfNeeded stores the first Activity in context and calls requestRideViews(80) and requestJourneyViews(5). After that, isInitialized only checks that context is non-null, so every later activity is ignored. Both request methods schedule work on the single executor thread after DELAY_MILLIS. That work reads context when it runs and builds RideView and JourneyView instances with it. The views are created with whatever activity the pool holds, so a destroyed activity stays referenced and its views keep being served.

I'll have isInitialized check context.isDestroyed(). When it is destroyed, context is nulled and both stacks are cleared, so the next initIfNeeded call takes the new activity as if starting fresh. The comments about "only once" and "first activity" must change to match. The scheduled tasks need to stop building for a stale activity. Each request method captures the current context into a local. The loop then builds with that captured activity and continues only while it still equals context. Once the pool is reset or moves to another activity, the remaining iterations are skipped. I'm making context volatile because the executor thread reads it while the caller's thread writes it.

The stacks are still touched from two threads without locking, so a clear can race with an add in progress. That needs a look but goes beyond this fix. A test should cover four things: destroy the first activity, call initIfNeeded with a second one, and confirm the pool re-initializes; check that views pooled later use the new activity; check that a task queued for the old activity adds nothing after the switch; and check that the core-count and heap gates still block initialization.